In XunKeVideoClassActivity, the error handlers for editing a comment and for deleting a comment each carry an identical copy of the recovery logic. On failure, that logic shows the API error and reloads the comment list from the server. Keeping two copies invites drift. Both failures should go through one shared piece of recovery so that they stay consistent, with no change in what the user sees.

Right now the edit request's failure Consumer and the one in deleteComment contain the same block, comment included. If the throwable is an ApiException, it shows a toast through ToastUtil.apiException, and then it calls loadCommentList(false). The reload exists because the list already shows the optimistic change, so a failed request has to bring back what the server actually keeps. Nothing is broken. The problem is duplication, and a later fix to one handler could easily skip the other.

I'll pull the block into a private reloadCommentsAfterFailure(Throwable) and call it from both anonymous Consumers. The explanatory comment moves onto that method. The Consumers stay anonymous classes, and the success paths are untouched. The behaviour has to stay exactly the same: the toast appears only for ApiException, and the reload happens for every error. TingKeVideoClassActivity has the same pair, so I'll give it a matching helper that calls loadCommentList(mClassListenerId, false). The two activities differ in their reload signature, so a shared helper in ClassDetailBaseActivity doesn't fit cleanly. A test should check that an ApiException toasts and reloads, and that any other error reloads without a toast.